The home screen still relies on the old helper layer: the catalog tab builder, the maps list fragment, the unit attribute loader and the separate utilities class. Everything else is moving to the shared app utilities and the reorganised unit-list and catalog classes, so it needs to come along. Its unit search card also misbehaves. When no units load, the screen crashes. When the list is empty, the card still appears. The card should appear only when there are units to search. Banner, tabs, sorting and layout should otherwise behave as they do now.

HomeActivity currently builds its tabs with TabBuilder.build() and treats each pager page as a MapsFragment. It reads categoryId, rootId and sortOrder from that fragment for the banner title and pushes the chosen sort with setSortOrder. Every static helper goes through the fully qualified app.util.AppUtils: townHallIcon, builderHallIcon, fixImageUrl, buildTitle and setLayoutSafely. That happens even though app.base.AppUtils is already imported. The banner icon load also applies a request option through an oddly named static call, f.b.a.r.g_2.A(). What it does is unclear from the name alone. Judging by the DetailActivity header load, which is moving to RequestOptions.centerCropTransform(), it is probably a centre-crop transform.

The main point of this work is moving to the consolidated classes. DetailActivity is already dropping CommonUtils and the app.util imports in favour of app.base.AppUtils, and app.base.AppUtils is growing to hold the helpers. So I'll call the imported AppUtils directly and drop the qualified app.util references. I still need to confirm that app.base.AppUtils really exposes townHallIcon, builderHallIcon, fixImageUrl, buildTitle and setLayoutSafely with the same signatures before I build. Tab construction moves to TabPopulator in app.home.catalog, driven by populateTabs(). The list fragment becomes UnitListFragment from app.ui.lists, which exposes typeId, catId, sortId and setSortId. Unit loading moves to app.units2.AttributeParser.listUnits. I'd rather use the named Glide RequestOptions.centerCropTransform() than keep an opaque static call. It says what the banner icon needs, and it matches what DetailActivity is doing.

The real bug is in the search-card check. Today it computes hasUnits as !(units == null && units.size() > 0). If units is null, the left side is true, so size() runs on null and throws. If units is non-null, the && short-circuits to false and hasUnits comes out true, even for an empty list. The existing comment even admits this. The intent is plainly "show search only when there is something to search". I'll write the condition as !(units == null || units.size() == 0). The || short-circuits before size() is reached when the list is null, so the null case can no longer throw.

The field rename needs care in updateBanner. The title used to be built from (categoryId, rootId, sortOrder). It will now be built from (typeId, catId, sortId). That is a reordering of meaning, not just a rename. I need to check that buildTitle's parameters really expect type, then category, then sort, so the banner doesn't quietly swap labels. I'll update the Javadoc to say "type, category and sort" to match. The fallback path, where no fragment is current, still uses (id, root, "new") and stays as it is.

The other parts stay as they are. The town hall, builder hall, funny-base and wallpaper branches keep their independent ifs. getCurrentFragment keeps the same "android:switcher:" tag lookup and still returns null on a failed cast, only now it casts to UnitListFragment. onCreate still calls setLayoutSafely before super.onCreate and finishes on failure. For the sort FAB, the only changes are the fragment's type and which setter receives sortOrder.

For tests, I want to pin the search-card visibility in three cases. A null unit list should hide the card without throwing. An empty list should hide it. A non-empty list should show it. I'd also check that the banner title for a current fragment matches buildTitle given its typeId, catId and sortId in that order. The fallback title should still use "new" as the sort when no fragment is found. Finally, selecting a sort action should reach the fragment through setSortId and then refresh the banner.